The widget color holder `WidgetColors` declares its `ColorProvider` values `DarkBackground` and `DarkSurface` with capitalized names. That doesn't match the lower-camel-case naming we use for `val` properties, and a style check probably flags it. Please rename them to the conventional form. Every widget layout that uses them must still compile, and the widgets must look exactly as they do now.

`WidgetColors` is an object whose `val` properties hold `ColorProvider` instances. Each provider has identical day and night colors, so the widgets stay dark under any system theme. Two of these properties, `DarkBackground` and `DarkSurface`, use PascalCase, which reads like a type or constant rather than an ordinary property. I'm renaming them to `darkBackground` and `darkSurface`. The color values stay as they are. I'm not making them `const` or `UPPER_CASE`, because `ColorProvider(...)` isn't a compile-time constant, so camelCase is the right form.

A rename breaks every reference. In this file, the small, medium, large and forecast widget content composables each pass `WidgetColors.DarkBackground` to `.background(...)`, so all four calls switch to `darkBackground`. I still need to search the project for other users of either name, especially `DarkSurface`, since nothing here uses it. The compiler will catch any reference I miss. The check is simply a clean build. Behavior doesn't change, so there's nothing new for a test to pin down beyond the widgets still rendering the same background.